Nothing checks that the home screen moves on once a TV channel's current programme ends. If the refresh misbehaves, a row can keep showing a finished show, or the channel's EPG data can fall out of step with what the row shows. I want coverage proving that when the channel's timer fires, the next programme replaces the ended one on screen and in the channel's data.

The networking layer already builds a per-channel timer task through TvNetworking.createActualTimerTask(channel, activity). It probably re-fetches or re-picks the current programme and refreshes the home list, but no test confirms this. A realistic setup launches home and takes the first entry of MainActivity.channelsTv. I remember its real actual programme, then swap in a fake Programme titled "Ended" that runs for the hour before and stops exactly at current.start. The boundary should make current the obvious successor. I set description to the string "null". The adapter probably treats that as no description and shows the title in programme_description_big_textView, but I still need to confirm that. After notifyDataSetChanged I wait until the first home row shows "Ended", so I know the fake is really on screen before the task runs.

I call run() on the task myself rather than scheduling it. Waiting on a real Timer would make the test slow and flaky. Then I wait for the row to show current.title again. Matching on title alone could pass by coincidence, so I also assert that channel.actual.start and channel.epgFragments.get(0).actual.start both equal current.start. That second check pins down that the fragment data is updated too, not just the row. The test needs java.util.Date and TimerTask plus the Channel, Programme and TvNetworking imports, and no production code has to change.